The debug menu's command actions, and many other small no-argument callbacks across the app, return a project-local unit value after doing their work. These callbacks are handed to Kotlin and Compose code as ordinary zero-argument functions, and that code expects the standard Kotlin Unit object back. A different object can break anything that checks or casts the result, and it makes these callbacks behave unlike every other Kotlin lambda. Every such callback should return the standard Kotlin Unit. What each command does and which message it shows must stay the same.

CommandSendAction is a Function0 whose invoke switches on a kind number. Each branch runs the wrapped action and reports the result through DebugMenuComponents, either with showMessage and plain text, or with showDebugMessage and an ActivityLifecycleListener level (Success, Info or Error). Every branch then returns UnitValue.INSTANCE from app2. The result itself carries no information. It only marks that a function typed as returning Unit has finished.

The problem is which object comes back. Kotlin code that calls a Function0 it thinks is a () -> Unit expects kotlin.Unit. If a generic caller treats the result as Unit, for example by casting it, checking it, or passing it on as a value, our own singleton will not match. That is probably a ClassCastException or a quiet mismatch waiting in some call path. Returning kotlin.Unit.INSTANCE makes these classes match what the Kotlin runtime and Compose expect. I could try to make app2.UnitValue stand in for Unit, but it can never be the same object. Changing callers to accept either value would leave the trap in place for every new caller. Using the real singleton is the only choice that removes the cause.

Inside this class the work is mechanical. I replace the import and change each return in cases 0 through 16 and the default branch. Control flow and message text stay exactly as they are. Case 5 still sends its info message before running the action and sends the "No log files available" error only when the action's numeric result is zero. The default branch still catches every unlisted kind, negatives included, and reports "All mappings cleared". I will not touch that behaviour here, even though the comment notes that new kinds must be added above it.

The same pattern runs through many other Function0 implementations: DismissWhenIdle, SettingsLauncher, SheetOpenAction, TransitionStateSetter, DeferredAction, ClearAction, HeightUpdateAction, ShareTimeAction, SetFlagAction and more. All of them need the same change, or the inconsistency just moves somewhere else. A few hold the value in a typed local before the switch, as StateSetter and TimeOffsetAction do. There the local's declared type must change from UnitValue to Unit as well, or the code will not compile. Where the local is declared as Object, as in FirmwareActions and LocationAction, only the right-hand side changes. More files than the ones I am looking at right now probably use it too, so I will search the whole project for UnitValue rather than trust a partial list.

After that sweep I need to check whether anything still refers to app2.UnitValue. If nothing does, it can probably go. If something still does, for example equality checks against UnitValue.INSTANCE, those places must switch to kotlin.Unit too, or they will stop matching the new return values. I also need to confirm that kotlin.Unit is on the classpath for these modules. It almost certainly is, since they already import kotlin.jvm.functions.Function0.

For tests, I want one that calls CommandSendAction.invoke for every listed kind, for an out-of-range kind and for a negative kind, and checks with assertSame that the result is kotlin.Unit.INSTANCE. The same test should confirm that the action ran once and that the expected text and level reached the message state. Case 5 needs both paths covered: a zero result, which adds the error message, and a non-zero result, which does not. A matching assertSame check on a few of the other callbacks would catch any class the search misses.